The app start tests are unreliable around the splash ad. Right after permissions are answered, they check at once that the ad placeholder is shown, or after a fixed half-second wait. The ad does not appear at that exact moment, so the checks can fail even when the app is working. The tests should wait properly for the splash ad and still show that home follows it.

Today the welcome test asserts that `ad_placeholder` is shown immediately after `answerPermissions`, without moving the main looper's clock. The two-launch test tears the first activity down right after permissions, leaving its splash mid-flight. It then idles the second launch for a fixed 500 ms and asserts the ad. The splash ad probably appears only after a delayed post, and possibly after an answer from the local server on another thread. A plain `idle()` never runs delayed work, and a fixed `idleFor` cannot wait for work that arrives on other threads in real time. A longer fixed wait would still race. So for the second launch I want to poll until the placeholder shows.

`LocalServer.await` already polls, but it calls `idle()`, which keeps the app's clock frozen, so delayed posts never fire. I'll make each pass `idleFor` 10 ms so time moves on during the wait, keeping the 30-second real-time cap. Every other caller of `await` will then see the clock advance too, and I still need to check that none of them relies on time standing still. In the welcome test, a short 300 ms idle before the assertion should be enough. I'll also let the first launch run through its splash to home for 5 s before destroying it, so no splash timers are still pending when the second launch starts. The tests should still pin down three things: the ad is on screen with no activity started yet, there is no privacy dialog once agreed, and `MainActivity` starts after the splash.